When INSTANCE hands back a runtime that is already cached in the session, init is never run on it. The reused object keeps whatever variable state the previous call left behind. Every call to INSTANCE should give a runtime whose variables are freshly set up, whether the object is new or reused, so one call's state cannot leak into the next.

Right now SC_RIGHTS_UPDATE_cl.INSTANCE builds a new SC_RIGHTS_UPDATE_cl only when runtimeCache is null. Only that freshly built object gets init(session). A cached instance is returned untouched, so its variables still hold values from the last run. The doc comment describes this as intended, but it is the source of the stale state. The fix is to move init(session) out of the null branch so it runs on both paths. The comment then needs to say that init creates the variables of a new instance and resets those of a cached one.

This relies on init being safe to call twice on one object, as a reset rather than a one-time allocation. That needs a check in jRunTime and in any overrides. The same pattern sits in many sibling *_cl classes, and all of them have to change the same way. A test should run a program, call INSTANCE again for the same session, and assert that it returns the same object with its variables back at their initial values.